In the mesh device list, a row for a device that shows its description in italics (the branch that differs from the normal icon/name rendering) can display a tooltip that belongs to another device rendered earlier. This leaks stale, wrong information to the user. Those italic rows should show no tooltip, for smart devices, smart sensors and EnOcean devices alike.

MeshListCellRenderer extends JLabel and implements ListCellRenderer, so one label instance is reused for every cell. Every property set for one row stays on the label until something overwrites it. In the branches for smartDevice, smartSensor and enoDevice, the italic path sets the icon, font and text (getDescription()) but never touches the tooltip. The else branches probably set a tooltip. When an italic row is rendered after a normal row, it keeps that earlier row's tooltip text, and hovering shows details for the wrong device.

The smallest fix is to clear the tooltip explicitly in each italic branch by calling setToolTipText(null), next to the existing setText call. Resetting all properties once at the top of getListCellRendererComponent would also work. But the other branches and any other types in this renderer still need a look before I rely on a common reset, so I'll keep this change local to the three places. A test should render a normal entry, then an italic entry, using the same renderer, and check that getToolTipText() returns null for the second one.